In MDMConnectionDriverImpl_92, some parameter and catch-variable names just repeat their type in lowercase, such as propertymap and runtimeexception. That makes the driver harder to read. They should get short, conventional names, with no change in behaviour, so the class reads like the rest of the codebase.

The stub methods setPropertyMap and getConstantMap take a parameter named propertymap. Both ignore it: one returns 0 and the other returns null. In the command-execution method, the catch block binds the RuntimeException as runtimeexception and hands it to the ConnectionException constructor as the cause, along with the bundle class, the "16624" key, null, getLocale() and "MDM". These names only echo their types, so they add noise without meaning. I'll rename the parameters to map and the caught exception to exception.

This is purely local. Parameter names are not part of the ConnectionDriver interface contract, so callers and implementors are unaffected. The only real reference is the constructor argument inside the catch, and it has to be updated with the rename. Nothing else changes, so no new test is needed. The existing checks should still pass: the wrapped ConnectionException still carries the original RuntimeException as its cause, and the "16624" key is unchanged.